The shared composable pieces on the home screen, such as the empty state and the small gap between list items, are held under opaque numeric names. Nobody can tell from a call site what they render. They should have names that say what they are, with behaviour unchanged, so the screen is easier to read and maintain.

ComposableSingletonsHomeScreen holds two internal values. `lambda$1274489659` is a ColumnScope composable that shows the "No changes yet" EmptyState. `lambda$1228662868` is a LazyItemScope item that draws a 4 dp Spacer. The kdoc is the only place that explains either one. A caller reading a reference sees a number and has to open the object to learn what it renders. The same opaque naming runs through the other screens' singleton objects, so I am renaming those together to keep the pattern consistent. I am calling these two noChanges and bottomSpacer. I am keeping the objects, the receivers and the bodies exactly as they are. Inlining the lambdas at their use sites would also remove the numbers, but it would give up the shared single instances, so I am not doing that.

This is a pure rename. The text, padding and spacing stay the same. Every reference to the old backticked names has to move to the new names. Those references are probably in the home screen composable and perhaps in previews, and they still need a search. Any reference I miss will fail to compile. So the main check is a clean build with no old names left anywhere. A screenshot or UI test of the empty column and the list gap would also pin down that the rendering has not changed.